The moments player does not really handle video moments. When a user swipes to a video moment, the page should show the media player. While the video buffers, the page should show its own progress bar. The first frame should replace the preview image. Ads should still send their completion pixel at playback end. Without this, video moments look stuck or blank.

PlayerStateHandler reacts to playback state in two ways. On every state it tells the adapter whether the current page is buffering, through updateBufferingState. On the terminal event code 3 it checks that the current playable is an ad. It then looks up the AD_PAGE_COMPLETE pixel on the ads controller and fires it, but only when playbackPosition is 0. That path uses the controller's unclear members b, a and e, and reads currentPlayable as a property. As the adapter and view model gain real video support, with a single player view moved to the current page, these calls have to line up with the names they now expose. Those are setProgressVisible on the adapter, currentPlayable() on the view model, and adModel, findPixel and firePixel on the controller.

I'm keeping the handler's logic exactly as it is and changing only the calls. The buffering flag is still sent for every state so that it gets cleared. The ad pixel still fires only at position 0 and only when both the ad model and the pixel exist. I'll need to check that the adapter, view model and ads controller really provide these members. A test should swipe to a video moment and assert three things: buffering shows the page's progress bar, the first frame hides the preview, and the page hosts the shared player view.